The SDK context can't yet answer several questions that the new login flow needs. It can't say whether debug mode is switched on. It can't say whether automatic login is allowed. It can't tell a login the SDK started on its own from one the player started. It has no place to record which activity shows the login UI's coupon view. It also returns no app package for the app-store (MyApp) platform. The login and user-module work needs all of these.

Right now SdkContext exposes only a few ConfigSwitch-backed flags, such as isTipsEnabled reading YSDK_TIPS_SWITCH with a false default. It also maps a platform to its app package: QQ to com.tencent.mobileqq and WX to com.tencent.mm, with null for everything else. The ePlatform enum is gaining MyApp, and the periodic AutoLoginTask calls YSDKApi.autoLogin, so login code has to know several new things. It must know whether auto login is allowed at all. I'll default YSDK_AUTO_LOGIN_SWITCH to true so existing configs keep refreshing. It must know whether the login in progress was triggered by the SDK, which is why I'm adding a plain autoLogin field with a getter and setter. It needs a debug switch, YSDK_DEBUG_SWITCH, defaulting to false. And it needs the coupon view's activity class name.

I'm keeping these on SdkContext, not in the user module, because other shell parts already read state through SdkContext. For MyApp I'm returning com.tencent.android.qqdownloader. Guest, FreeLogin and Phone still fall through to null, so callers must keep handling that.

Tests should check three things. The default values when ConfigSwitch has no entry: auto login true, debug false. The autoLogin flag round-tripping through its setter. And the MyApp package mapping, alongside the unchanged QQ and WX ones.